Several test classes each keep their own copies of the same small helpers. These include getting the SDK instance, reading the login token, idling the main looper, answering the latest dialog, sending the game to the background and back, and registering a mail address for a user. Any fix has to be made in each copy, and the copies have already started to drift apart. The tests should share one set of these helpers.

MessagingTest, SocialTest, ShareTest and AccountTest each define their own sdk(), myToken(), idle(), reinitialize() or answerDialog(). Mail registration is inlined as two calls in several places: "/profile/mail/update", then "/profile/mail/authorize/enter" with the digits taken from server.lastSentTo. The copies already differ. MessagingTest's reinitialize uses a local ONLINE constant, and AccountTest's answerDialog goes through its own dialog() helper while ShareTest calls ShadowAlertDialog directly. AccountTest's peers also register with passwords other than "password1". All of these classes extend CHAOTestCase, so I'll move the helpers there as protected members. myToken, idle and answerDialog can be static, since none of them touch instance state. registerMail is then used by every caller.

In this file, loginAsRegisteredUser becomes one registerMail(myToken(), "me@example.com") call, and the local sdk, myToken, reinitialize and idle go away. The ONLINE/OFFLINE constants stay because tests still use them. In AccountTest, the mail-login test has to type "password1" instead of "secret", because registerMail fixes that password. The Looper, CHAOKeychain and ShadowAlertDialog imports in the subclasses may no longer be needed and need checking. The existing tests pin this down: they must still compile and pass against the shared helpers.